The play counter for "total_play_song_in_app" is read through SwipePreferences.getString2, an unclearly named variant, while it is written with putString. Every screen that counts song plays should read the counter through the ordinary getString, so the counter is read and written the same way everywhere.

In this click listener, after any reshuffle, the code reads "total_play_song_in_app" with getString2. An empty value becomes "1"; otherwise the value is parsed and incremented. It then reads the key again and logs it to AnalyticsTracker, so the logged count includes this play. The write already uses putString. The read uses a second accessor whose name does not say how it differs, and the same pattern repeats in the other play listeners, AllSongFragment and NowPlayingView. I switch every read to getString in one pass and keep the counting logic as it is. Fixing only some call sites would leave two read paths for one key.

The main risk is the empty-string check. If getString can return null for a missing key, str.equals("") throws, so I still need to check what it returns then. Integer.parseInt still throws on a non-integer value. A test should check that an empty counter is stored and logged as "1", and that "7" becomes and is logged as "8".